When the notes archive cannot be read, for example because its index does not decode, the note manager still treats its list as loaded. The next save then writes the empty or partial list over the archive, and notes already on disk are lost. When a save fails partway, the texts held in memory are dropped anyway and never reach disk. The wanted behaviour is that a failed read leaves the archive alone and is tried again, and that a failed write keeps the notes and their texts in memory for the next save.

Today `load()` calls `setLoaded(true)` in its finally block, so it runs even after an IOException or a decode failure. The comment there even says a failed read keeps the previous list and is not retried. `store()` then trusts that flag and rebuilds the archive from `vctNotes`, which is wrong after a failed read. In `store()`, each loaded note's text is written to the zip stream and then cleared at once with `setMessage(null)` and `setLoaded(false)`. The finally block then clears the manager's loaded flag. If the temp file cannot be written or renamed, the texts are already gone.

My fix puts `setLoaded(true)` at the end of the try block in `load()`, after sorting, so it runs only on success. In `store()`, texts are still written while the zip is built, but they are dropped only after the rename step. `setLoaded(false)` moves into the try as well, so an exception keeps both the list and its texts. A rename that fails without an exception only logs and still clears them, which I note as a limit. I considered a separate "dirty" flag, but the loaded flag already tells callers whether the in-memory state is trustworthy.

Callers need a look. AlarmAction calls `removeAll()` and forces the loaded flags after storing, so it should consult `isLoaded()` instead. NoteTab should not swap notes when a text fails to load. The stickers and alarms managers share the same finally pattern and get the same fix. Tests should pin two cases. First, a broken `notes.xml` followed by load and store still leaves the existing entry in the archive. Second, a store blocked by a directory at the temp path keeps a new note's text, so a later store writes it.